Several activities, among them QuavaRenAddressListActivity, each keep an identical private handler that takes a one-time error from the view model, reports it and shows an error dialog. The copies can drift apart. I want one shared behaviour that every activity uses, with no visible change for users.

Right now QuavaRenAddressListActivity observes viewModel.getError() with a private onError(OneTimeValue). That handler takes the throwable out of the value once. If it is non-null, it calls reportError and then showErrorDialog. JpBankAccountInputActivity, UsKycSmsActivity, JpDepositNetbankActivity, KycSgwActivity and JpDepositWellnetActivity carry the same method word for word. All of them extend BaseActivity, which already owns reportError and showErrorDialog. So the natural home is a protected method on BaseActivity, showOneTimeError(OneTimeValue), with the same body. It has a distinct name, probably so it doesn't clash with the private onError copies while I move each caller over.

The behaviour has to stay exactly the same. A null value, or one whose take() already returned null, shows nothing. A fresh value is reported and then shown, in that order. Because take() consumes the value, a repeated observation after a configuration change must not show the dialog again.

Each activity then drops its private copy. Where the OneTimeValue import is no longer used, it goes too, as in this activity. JpBankAccountInputActivity, JpDepositNetbankActivity and JpDepositWellnetActivity still cast to OneTimeValue in their observers, so they keep the import. A test should check that a taken value triggers neither the report nor the dialog, and that a fresh one triggers both exactly once.